On the Today screen, a pull-to-refresh with no network leaves the spinner running forever. Leaving the screen also fails to cancel its pending request and can leave the loading dialog on screen. The screen should clean up after itself and never hang on refresh.

Right now onRefresh only starts GetJsonObject.parseJsonObject with Apis.POST_TODAY when AppUtils.isNetworkConnected is true. It relies on the response or error handler to stop the swipe spinner. Offline, neither handler ever runs, so swipeRefreshLayout keeps refreshing. I add an else branch that calls setRefreshing(false) at once. I keep the connectivity check rather than always firing the request, because there is nothing useful to send offline. In onDestroy, cancelPendingRequests uses the literal "TODAY_REQUEST". The request is probably tagged with its URL, since the sibling screens are moving to their Apis constants too. If so, the literal cancels nothing, so I pass Apis.POST_TODAY. I still need to confirm in GetJsonObject and AppController how the tag is set.

onDestroy also leaves materialDialog showing if the fragment dies mid-load. The dialog can outlive its view, so I dismiss it when it is non-null. The same three fixes go into the Horoscope, GoldSilver, festivals and days screens. A test should check three things: an offline refresh turns the spinner off, destroying the fragment dismisses an open dialog, and the queued POST_TODAY request is actually cancelled.